Several small mappers and predicates around the billable items tabs override their single-method interfaces with a parameter named `it`. That name reads like an implicit lambda parameter and says nothing about the value. The parameters should get descriptive names like `tab` or `pair`, with no change in behaviour.

In TabToEntityType, apply takes a BillableItemsList.Tabs named `it` and maps each tab to a PaginationInfo.EntityType through an exhaustive when. Naming an explicit override parameter `it` is legal Kotlin, but it mimics the implicit lambda name, hides what the value is, and probably draws lint warnings. The same pattern shows up in the tab-tapped tracking mapper and in the predicates that check the tab inside a Pair. So I'm renaming throughout: `tab` where the argument is a Tabs value, `pair` where it is a Pair. I prefer that over destructuring the Pair, because it keeps each body a one-line rename.

The renames have to reach every use in each body, such as the when subject and `second` accesses. Kotlin warns when an override's parameter name differs from the supertype's, so I need to check that, and any named-argument call sites. A test should pin down that each tab still maps to the same entity type and that each predicate still returns the same result.